Highlighting of chained method calls in Java code goes wrong when a method call is passed as an argument to another call. The inner call is treated as if the outer call were the next link in its chain. Only real chain continuations, where the call is the qualifier of the next call, should be followed.

Right now getNextChainCall in JavaMethodCallHighlightProvider simply goes two parents up from the PsiMethodCallExpression and casts the result to PsiMethodCallExpression. The comment explains the two levels: the call sits inside a reference expression, which sits inside the next call. But going two levels up also reaches a call when the original call is an argument. In foo(bar()), bar's parent is the argument list and its grandparent is foo(...). That wrongly makes foo the next chain call of bar.

I want to require that the parent is a PsiReferenceExpression and that its qualifierExpression is exactly the method call. Only then do I take that reference's parent as the next call. Matching on the argument-list parent type alone would be weaker, because any other shape of grandparent could still slip through. Checking the qualifier states the chain relation directly. Plain chains like a().b() still resolve as before.

A test should check that a call passed as an argument, including one nested inside a chain, has no next chain call. It should also check that a.b().c() still links b to c. getPreviousChainCall probably needs a similar look for symmetry.